The shared composables and the base view factory now use different parameter names and generic signatures, so the account details view factory no longer compiles against them. The account details screen (user info, player account, complaints, change password and the bottom sheet) needs to build again and keep working as it does now. Nothing the user sees should change: the same sections appear in the same order, only when their data is loaded. The password fields still report their values and focus loss under the same flows, and the save prompt still opens and closes the same way.

Today this factory extends BaseViewFactory with the model type first and the pipelines type second, and overrides handleState with a plain ViewState of the model. It calls BoxWithBackgroundAndRoundItCorners with roundItCornersTo and a content lambda, and TextBold with header and textSize. TextNormal gets textString, textSize and color, and PasswordTextFieldView gets isError, isValidatedPassed, errorMsg, password, passwddValue and onFocusesLost. Other screens are moving to the new names: roundCorners and viewInside on the box, fontSize on TextBold, textColor on TextNormal. So the cause is an API rename in the shared layer, and every call site here has to follow it.

The base class now takes the pipelines type first and the model type second. The handleState override therefore needs the swapped order and a ViewState<out DetailsAccountViewFactoryModel> parameter, or it will not override anything. The bottom sheet callback is related. ResponsibleGambling's buttonsCallback Triple type is changing as well, probably to carry a nullable Int. So expandCollapseBottomSheet becomes a (Triple<FlowTriggered, ButtonClicked, Int?>) -> Unit. I still need to check that bottomSheetText, which is assigned from it.third, can hold a null, and that the XML bottom sheet builder handles one.

I could add overloads or thin adapters that keep the old parameter names, but that would leave two spellings of the same shared API, and the other screens are already moving over. I follow the rename at each call site instead. The helpers this file called by lowercase names also need updating: userInfoItem, complaintsContent, changePasswordContent, changePassExpandButton and bottomSheetXmlFactory. Their replacements are builders. Some take the scope receiver and return a composable that I invoke, while others are passed straight through as viewInside, factory or the button callback. I have to match each one to the form the callee expects.

The main structural change is the LazyColumn body. The inline lambda adds an item for each of UserInfo, PlayerAccount, Complaints and ChangePassExpandView, but only when that section's ViewState is Loaded, in that order. I am moving it into a separate content builder that takes the model, the factory, defaultCallBack and expandCollapseBottomSheet. The builder must keep exactly that rule and order: a Loading or error section adds no item, and the on-screen order stays user info, player account, complaints, change password. It also gets expandCollapseBottomSheet, which the inline block never used, so I need to check which section uses it and that it does not change what is shown.

Some behaviour has to survive untouched. The password fields still seed from the model once through remember, and each change posts to passwordValue under its own FlowTriggered tag. Focus loss posts to focusLostRunValidation with InnerFlowTriggered.NoNeed, and the confirm field keeps ImeAction.Done. The fallback error string stays R.string.wrong_password. ChangePassExpandView still returns early on a null model. The sheet stays in composition only while toggleBottomSheet is set, so each opening builds a fresh view. I am only renaming arguments here, so mapping each old name to the right new one matters most. Mixing up validationHasError and validationPassed, for example, would compile and silently invert the field state.

A test should render the Loaded state with each section in turn Loaded or not and assert which items appear and in what order. It should type into each password field and check the posted flow tag, and blur each field to check the validation post. It should also trigger the save callback with a null third element and confirm the sheet opens and the Save button posts to buttonClicked with the stored flow.